In the self-profile dialog, talent info loads asynchronously. If the dialog is closed and a new one opened before the response arrives, the stale callback still fills the new dialog. Late results should only ever update the dialog instance that requested them.

Right now the GetTalentInfo listener checks `dialog == null` before touching the views. `dialog` is probably a static or outer field, not a local. The check only catches the case where the dialog was closed and the field cleared. If the user closes the dialog and reopens it before the first request completes, `dialog` points to the new instance. The old callback then passes the null check and writes its talent data, and whatever it does with the progress bar, into the replacement dialog. It may also race with that dialog's own request.

I'll capture the current instance in a final local, `shown`, when the request is made. In `docomplete` I'll bail out unless `dialog` is still that same object. Comparing identity covers both cases at once. A null field differs from `shown`, so plain closing is still handled, and a newer instance differs too. A request-id counter would also work, but it adds state when the dialog reference already identifies the request. Nothing else needs to change. A test should open the dialog, open a second one before the first callback fires, then deliver the first callback and check that the second dialog's grid and progress bar are untouched.